In OriginalVoronoiDiagram, the method that builds the diagram uses names like `sitez` and `s2` for the list of converted sites and for each converted site. These names are hard to read and easy to confuse with the caller's `sites` array and the loop variable `s`. Rename them so the two kinds of site are clearly told apart. Behaviour must stay exactly the same, including how results are mapped back into the caller's order.

Right now the method copies each caller `Site` into a convex-hull `Site`, the fully qualified `com.daltevex.treemap.fastvoronoi.originalconvexhull.Site`, carrying the weight. It stores the caller's index with `setData(p)`, collects the copies in an `OpenList` named `sitez`, and hands that list to `diagram.setSites`. After `computeDiagram`, it sizes `polygons` and `clippedPolygons` by `sitez.size`. It then walks the list and reads each stored index back, so every result lands in the caller's slot. The problem is only naming. `sitez` versus `sites`, and `s2` versus `s`, differ by a character and say nothing about which side each object belongs to. I am renaming them to `diagramSites` and `diagramSite`, which say plainly that these are the diagram's own copies.

I keep this a pure rename. I am not touching the index mapping, the array sizing, the null-slot comment or the `sites.length < 4` branch that follows. I leave the odd-looking `nonClippedPolyon` field and the full type name as they are, because changing them would reach into other classes and another file. A short import is not possible either, because the caller's `Site` already takes the simple name. Every use of the old names sits inside this method, so nothing else needs changing. Existing tests should pass unchanged. The one worth checking is that clipped and non-clipped polygons come back indexed in the caller's order even if the diagram reorders its sites internally.